ZoneDooListActivity refers to its layouts and view IDs by raw integer literals, for example 2130903063 and 2131361861. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added or the R class is regenerated. The activity should name its resources symbolically so the code is readable and stays correct across builds.

In two places ZoneDooListActivity passes hard-coded integers to Android resource calls. The menu content view for case 0 inflates 2130903063 and attaches PostNewClickListener to view 2131361861. onCreate sets the content view to 2130903111, and the fragment transaction replaces container 2131362074. Those values are only what aapt assigned in one build. Adding, removing or renaming a resource can shift them, and the code would then inflate the wrong layout or get null from findViewById. I'm replacing each literal with its generated R constant, which means importing cn.cyroria.hdg.R. Other activities and the picker dialogs are getting the same treatment. Keeping a local table of constants instead would keep the numbers fragile and solve nothing.

The names have to match the numbers currently in use: acb_zone_doo_new_layout_menu, zone_doo_list_post_new, activity_zone_dootie_list and zone_doo_list_container. I'll check them against the project's resource XML, because one wrong mapping would compile but change what appears on screen. Behaviour otherwise stays the same. For sortType 228 the menu is still inflated and wired, then hidden with setVisibility(8). The constant 8 is left as it is. A check should open the activity with each ZONE_TYPE and confirm the fragment goes into the container, the post-new button still fires, and it stays hidden for sort type 228.